The software-decoding surface view misbehaves when the surface is created again or the stream changes. Coming back to the surface builds a second decoder even if one is already open. The A/V sync start offset is lost when the decoder opens later or is reused. The frame buffer keeps its first size after the resolution changes. A frame can reach a decoder that is being torn down. An SPS parse that returns only width and height throws instead of reporting the size. Playback should survive surface recreation, resolution changes and teardown, and keep its sync.

Today the surface-ready path creates a new zSoftDecoder whenever mCodecMode is not VIDEO_CODEC_NULL. It does not check whether mzSoftDecoder already holds one. Each time the surface comes back, a fresh decoder is opened and replaces the field, and the old one is probably never closed. I want to create one only when the field is null. Whether the decoder is new or reused, it should get the start offset when mInitDeltaTime is not -1, so that timed decoding lines up with mMediasync. The lazy path in sendData opens the decoder once a frame reveals the codec. That path never applies the offset either, so after Open I apply it there too, and only when mMediasync is non-null.

CreateByteBuffer allocates only when bitmap is null. Its own comment admits that later calls hand back the existing buffer whatever size they ask for. When the stream switches resolution, the decoder then writes a frame of one size into a buffer and bitmap of another. I want it to reallocate when the requested width or height differs from the current bitmap. Keeping the same-size case as a reuse avoids a 4,147,200-byte allocation at 1920x1080 on every call. The note about returning null after a direct CreateBitmap call stays true, and I update the comment to say that reuse now means same size.

Once reallocation can happen, bitmap and byteBuffer can be replaced while a frame is being drawn. DrawByteBuffer checks byteBuffer for null but then reads both fields again. DrawBitmap also reads bitmap twice. I read each field once into a local, check the locals for null, and use only the locals. That way a swap in the middle of a frame cannot pair a new buffer with an old bitmap, or pass a null to drawBitmap. This does not replace real synchronization, but it closes the null and mixed-pair windows without adding a lock to the draw path.

The decode block synchronizes on mzSoftDecoder but then reads the field again for every call. If teardown swaps or clears the field, the lock and the call target can differ. I take one snapshot, lock on it, and inside the lock check that it is still the current mzSoftDecoder. If it is not, I return scheduleTime without decoding. This only works if destory closes the decoder while holding the same monitor and changes the field there, so I still need to look at that method.

The SPS callbacks accept a result with at least two entries, a width of at least 0 and a height of at least 1, yet they log and copy videoinfo[2]. A two-element array therefore throws ArrayIndexOutOfBoundsException exactly where the code claims to accept it. I use the third entry as fps only when the length is greater than 2, and use 0 otherwise, for both H.264 and H.265. The same pattern exists in ZGLES20Render and qlDecoderSurfaceView, so I apply the same guard there to keep the three views consistent. The acceptance bounds stay as they are: width at least 0, height at least 1.

Tests should check these points. Calling the surface-ready path twice keeps a single decoder instance. The offset reaches the decoder in both the eager and the lazy open paths when mInitDeltaTime is not -1. CreateByteBuffer returns a new buffer of width*height*2 bytes after a size change, and the same buffer for a repeated size. A two-element SPS result sets mVideoInfo with fps 0 and does not throw. A frame that arrives after the decoder was replaced is skipped and returns scheduleTime unchanged.